The picture chooser bottom sheet does not line up with its view bindings or with the standard fragment and binding API. It calls unclear methods, B() for the binding root and M() after a selection, and reads fields named rvItems and tvName that the bindings do not seem to provide. As a result the sheet cannot reliably build or run. It should inflate and return its root view, show its options in a vertical list, label the camera and gallery rows, and close once the user picks a source. Other screens are getting the same cleanup.

Right now the chooser inflates its binding in onCreateView and returns inflated.B(). In the setup method it takes binding.rvItems, gives it a vertical, non-reversed LinearLayoutManager, marks it fixed-size and attaches an OptionAdapter. The adapter's bind step switches on the source. For CAMERA and GALLERY it sets an icon and writes the string into itemBinding.tvName. The OptionViewHolder passes binding.B() to its super constructor. Its click handler reads the listener at click time, reports the PictureSource matching getAdapterPosition(), and then calls M() on the fragment. The meaning of B() and M() is unclear. The field names rvItems and tvName probably do not match the generated binding classes either.

The fix is to state what the code means using the names the framework and bindings actually expose. getRoot() is the ViewDataBinding accessor for the root view, so it replaces B() in both places. dismiss() is the DialogFragment call that closes the sheet, which fits what a chooser should do after a pick, so it replaces M(). For the fields, the shared recycler layout's list is named recyclerView, and PausedDateBottomSheet already reads it that way. The row's text view is probably title, which TrackerPassengerAdapter also reads for its item. I could rename views in the layouts to match the old field names, but other screens already depend on recyclerView and are switching to title, so the Java follows the layouts instead. The checkNotNullExpressionValue message strings are only labels. I update the "viewBinding.recyclerView" ones to match. The "tvName" labels in the bind step stay as they are for now.

The behaviour itself does not change. The listener is still null-checked at click time, and the dismissal stays inside that check. So a click with no listener attached neither reports a source nor closes the sheet. The list still has a fixed size and still uses orientation 1. The comment above the click handler still says M() is called, so its wording needs a look to match the new call. The neighbouring screens in this cleanup get the same treatment: Intrinsics helpers, DataBindingUtil, setLifecycleOwner and NavHostFragment navigation replace their unclear counterparts. Anything else that still calls B() or M() on these types needs checking too.

A test should check four things. onCreateView returns the binding's root view. The recycler has a vertical LinearLayoutManager, has fixed size set, and holds the OptionAdapter. The camera and gallery rows show the right icons and strings in their title view. Tapping a row passes the matching PictureSource to the listener and then dismisses the fragment, and with no listener set a tap leaves the sheet open.